In AppLike, the field holding the BindingModule instance is called threadModule, and its getter is getThreadModule(). The name suggests a threading module, which misleads anyone reading the Dagger component setup or the release logic. The field and accessor should be named after the type they hold, so the code reads correctly and stays consistent with the builder's bindingModule(...) call.

Right now AppLike creates a BindingModule in its initialization path and stores it in a public field named threadModule. It passes that field to the DaggerAppComponent builder through getThreadModule() into .bindingModule(...), and nulls it out in the teardown block next to appModule and the mAppManager release. Nothing about the object is thread-related. The name probably outlived an earlier role of the module, and now it simply mismatches both the type and the builder method it feeds. The sibling fields (appModule, httpModule) follow a name-matches-purpose pattern that this one breaks.

I'll rename the field to bindingModule and the accessor to getBindingModule(), keeping visibility, initialization order and the null-check cleanup exactly as they are. A deprecated alias for getThreadModule() isn't worth keeping, because I know of no other code file that references it. Since both the field and the getter are public, I still need a project-wide search for threadModule and getThreadModule to be sure. Behaviour doesn't change, so a successful compile plus the existing component graph building at startup is the check.